The profile account screen no longer lines up with the rest of the app. The event bus has moved to a new package, the Rx subject is now used through its ordinary method names, the room-change presenter exposes its use cases under new field names, and the view callbacks it calls are named differently. As a result this fragment does not build. I want it brought in line so that it compiles against those APIs and behaves exactly as it does today: same button flows, same request parameter, same result-code handling and same event posting.

The fragment does a lot of wiring by hand. It takes the activity's account controller and subscribes to its subject through an opaque method `b`. When the `R.id.action_money` id arrives, it builds a `MoneyAction` and runs the presenter's `moneyUseCase`. The free-fee and collect-fees buttons run `freeFeeUseCase` and `collectFeesUseCase`, and the second one first sets `requestParam` to "-1". The view callbacks are `setRoomFee`, `setTradeRoom`, `setUpdateFeeResult`, `setVerifyRealizAccountResult` and `setVerifyBankCardResult`. The list item click posts a `StateEvent` only when `subject.e()` passes. None of these names match what the surrounding code offers any more, so the fix is to rename, not to redesign.

For the bus, the import changes from `com.zlw.tradeking.bus.EventBus` to `com.zlw.tradeking.event.EventBus`. The profile presenter already subscribes through `subject.subscribe`, so I use `subscribe` here as well. The `e()` guard becomes `hasObservers()`, which is the plain meaning of "only post when someone is listening". I also update the comment so it says that directly instead of pointing at an unexplained method. In the same spirit, the repository now calls `map` and `Observable.create` instead of the one-letter forms. Following it keeps the code readable and avoids a thin adapter around the old names.

The presenter fields map as follows. `moneyUseCase` becomes `verifyRealizeAccountTask`, `freeFeeUseCase` becomes `roomFreeUseCase`, `roomFeeUseCase` becomes `searchRoomChangeUseCase`, `realizUseCase` becomes `verifyBankCardUseCase`, and `collectFeesUseCase.requestParam` becomes `symbolInfoUseCase.symbol`. Some of these pairings read oddly. The settlement request, for example, now goes through a field called `verifyBankCardUseCase`. Before I trust this mapping, I still need to check in `RoomChangePresenter` that each new field holds the same use case instance the old name held, and that `symbol` is the parameter the collect-fees call sends. Each action class (`MoneyAction`, `FreeFeeAction`, `RoomFeeAction`, `RealizAction`, `CollectFeesAction`) stays the same and keeps receiving the presenter.

The view callbacks become `showResult` overloads for `FundDetail`, `Room`, `OrderResponse`, `VerifyRealizAccountResult` and `VerifyBankCardResult`. The view interface has probably changed the same way, so the `@Override` annotations have to keep compiling against it. The parameter types are all distinct, so Java resolves each call by argument type. The risk is a caller that passes a literal null, or an untyped value, which would be ambiguous. The presenter's call sites probably need a look for that. The comment on `onClickFormulaExp` still refers to `setRoomFee`, so I point it at `showResult(FundDetail)`. The existing behaviour it describes, that `feeFormula` stays null until that callback runs, is unchanged.

The method bodies must stay identical. That covers the null checks on `fundDetail` and `room`, the reload and toast only on `returncode == 0`, the switch in which 0 starts settlement, 1 to 6 mean an application in the last 30 days and 7 means nothing to withdraw, and the bank-card switch in which 0 means no card and 2 opens settlement. The cast of the host to `ProfileAccountActivity` also stays as it is.

A test should fix these behaviours. Pushing `R.id.action_money` through the controller's subject must trigger exactly one execution of the presenter's verify use case. Tapping collect fees must set the symbol to "-1" before that use case runs. Each `showResult` overload must produce the same UI branch as before for its codes. The list click must post a `StateEvent` carrying the clicked position when the subject has observers, and post nothing when it has none.